The login screen has several rough edges. When the country prompt is shown in a language other than English, a user who never picks a country passes the check. Picking a country that keeps the current language makes the next genuine language change fail to reload the strings. The spinner handlers can crash when they get no item view. The bounce animation timers keep running after the screen closes. The CIAM sign-in success event may read its flag from the wrong preferences. All of these should behave correctly.

Today the login check and the country spinner listener treat the selection as "nothing chosen" only when its text equals "Select Country", ignoring case. Once the strings are localised, position 0 of the country spinner probably shows the translated prompt. That text does not match, so validation passes and no country message appears. I will also compare against fetchLocalisedString("select_country") in both places. The English literal stays, because the spinner may still show it before localisation arrives.

Both spinner listeners call view.findViewById and then setTypeface before the existing null check on countryItem. AdapterView can pass a null view to onItemSelected. When the view is present but has no country_items child, setTypeface dereferences null. Either way the surrounding try catches the exception and skips the rest of the handler, so the language or country is never handled. I will guard the lookup with a view null check and move the setTypeface call inside the countryItem null check. The language listener gets the same treatment as the country one.

The localisationCalled flag is the subtle part. The country listener moves the language spinner with setSelection, requests localisation itself, and then sets localisationCalled to true. The language listener's next event sees the flag, skips its duplicate request, and clears it. That only works if a selection event actually follows. If the language spinner is already at the target index, probably no event fires. The flag then stays true, and the user's next real language choice is silently skipped. I will set the flag before setSelection, and only when getSelectedItemPosition() differs from the target index: 1 for English, 2 for Português. I considered clearing the flag after the fact, or dropping the suppression and accepting a double fetch. Conditioning on the index change keeps the one-request behaviour without leaving a stale flag. The same rule goes in the other-country branch that forces English.

The bounce animation creates a java.util.Timer for each view, and nothing ever cancels them. Each Timer owns a thread that keeps firing every second, posting UI work for an activity that may be gone. That keeps it alive after it is finished. I will keep each timer in a list field as it is created and cancel them all in a new onDestroy override before calling super. Cancelling in onPause would stop the animation while the screen is only briefly hidden, and nothing here restarts it.

The CIAM sign-in analytics in the two success paths read "IsCiamLogin" from sPref. The activity keeps a ciamPref wrapper, and the flag most likely belongs there. Reading sPref probably always gives false, or a value from an unrelated store, so the event never fires. I will switch both reads to ciamPref. I still need to check that ciamPref is initialised before these callbacks can run. A null would land in the catch and drop the event quietly.

Tests should cover several cases. A localised prompt at position 0 must fail validation and show the country message. A null view passed to either listener must not throw, and the country must still be stored. Choosing a country whose default language is already selected must leave localisationCalled false, so the next language pick triggers getLocalisation. Choosing one that changes the index must produce exactly one localisation request. Destroying the activity must cancel the timers. A CIAM login must log the success event.